The vehicle sign form misbehaves in several ways. Offline, the car-type code sent with the request is always empty. The submitted picture list picks up an extra, non-picture entry. Temporary photo files are never cleaned up. Some camera and gallery returns add no picture row. A multi-select can go past nine pictures. The text beside the car-type spinner disagrees with the spinner's selection. The success screen can crash when the acceptance number is missing. The form should send the right code, collect only real pictures, respect the limit and show consistent state.

Today the car-type code is found by matching the selected description in arrCarType against CodePara, the server code table. CodePara is only filled when the device has a network, so offline the lookup is skipped and carTypeBlm goes out empty. The spinner itself, though, is backed by a list that exists offline. Items already holds either the local list or the server table once loaded, so I match against Items instead. I keep the same null check and the break on the first match.

The picture rows are added with llList.addView(view, llList.getChildCount() - 2), which means two trailing children are not pictures. The submit loop runs to getChildCount()-1, so it reads the tag of one of those trailing views into arPic. The bound has to be getChildCount()-2. The same layout explains the multi-select bug. Every returned path is added, even past the nine-picture limit checked earlier. I stop the loop once llList.getChildCount() reaches 11, which is nine pictures plus the two fixed children.

In onDestroy each arPath entry is wrapped as new File(getCacheDir(), path). The entries are absolute paths, so the resolved file never exists and nothing is deleted. Using new File(path) directly fixes the cleanup.

The camera and gallery branches of onActivityResult need work too. Right now only a null intent is treated as "the camera wrote to mOutPutFileUri". Some cameras return an intent with neither a URI nor a "data" bitmap, and that falls into the gallery path and adds nothing. I widen the condition to cover that case. In the gallery path the row is built only when a "data" bitmap is present, so a URI that resolves to img_path is ignored. I build the row when either exists. When there is no bitmap, I skip the scaled copy and load the file into ivPic with Glide, using the same default icon as placeholder and error image. Bitmap.createBitmap and the recycle call both need null guards, or image.getWidth() and image.isRecycled() would throw. The catch block currently prints the stack trace and carries on. I rethrow so the failure is not silently swallowed. The surrounding method's declared exceptions and its callers still need a look to make sure that compiles and is handled.

Two smaller issues remain. On success the screen calls responseData.get("ah2232").toString(), which throws when the key is absent, so I fall back to an empty string. In the spinner setup, setSelection(1) and SelectIndex = 1 fail when the list has only one entry. tvCarType also shows entry 0 while index 1 is selected. I take SelectIndex as Math.min(1, CodePara.size() - 1), select that index, and show CodePara.get(SelectIndex), so a single entry uses index 0 and the text matches the spinner. An empty CodePara would still give -1 there, so it is probably worth checking that this path only runs with a non-empty table.

Tests should pin down several things. An offline submit should send the code matching the selected description. arPic should hold exactly the picture tags. Selecting more files than the remaining slots should stop at nine pictures. Temp files listed in arPath should be gone after destroy. A camera result with an empty intent should add the row from imgPath. A gallery result with only a URI should add a row. A response without ah2232 should not crash. A one-entry list should select index 0 with matching text.